With the tuProlog backend, clauses end up in the engine's theory newest-first rather than in the order they were added. Prolog resolves clauses top-down, so a recursive predicate whose base fact was added before its recursive rule gets the rule tried first and finds no answer. Because of this the two proof-generating tests are switched off for tuProlog. Clauses should reach the engine in the order they were added, so that ordinary Prolog programs behave as written and those tests can run again.

Today `TuProlog.add` builds `clauses` by wrapping each new fact or rule around the existing list with `new Struct(factOrRule, clauses)`. That prepends, and the field's own comment says clauses reach the theory newest first. For something like nat(zero) followed by nat(s(X)) :- nat(X), the engine sees the recursive rule first. It probably recurses without end before it reaches the fact, which fits the "no result, probably bad solving algorithm" notes on `testProofGenerating2a` and `2b`. The cause is the ordering, not the solver.

I will append to the existing list in place with `clauses.append(...)` instead of prepending, and reword the comment to match. Reversing the list once before handing it to the engine would also work, but appending keeps the structure in the right order at every moment and is simpler. Each add now walks the list, but theories here are small. I should check that `append` behaves on the initial empty `Struct`, which is the first case every time.

Some tests depend on the old order. In `joinWhoseLastAlternativeFails` the p facts are added as two then one, which under prepending puts p(one) first. I swap them so the theory keeps p(one) then p(two) and the test still exercises a failing last alternative. I replace `disjunctionAndFreshVariables` with a test that adds the nat fact and then the recursive rule, and checks through the solution iterator that the first two answers for X are zero and then s(zero). In PrologTest I remove the `@Ignore`s. `testProofGenerating2a` looks up the solution by the variable object, but the solution map is probably keyed by name, so it should use "A".